Maneuver icons on the car screen come from a separate icon-name lookup, IconResources.idFor, rather than the maneuver mapping that the navigation screen already uses. Car icons built from maneuver names should resolve through that same mapping, so the icons shown agree with the maneuvers. A null maneuver name must still produce an icon instead of failing.

Today createCarIcon in the CarIconConverter companion passes the raw, nullable iconName to IconResources.idFor. It wraps the resulting resource id in an Icon, then in an IconCompat, then in a CarIcon. NavigationScreen already imports ManeuverMapper from app.amani.helpers. Route state is now kept in this class under a typealias, and a maneuverIcon helper routes through createCarIcon. So the lookup belongs in ManeuverMapper, keyed by maneuver name. I'll switch the import and call ManeuverMapper.getManeuverIconId.

That function takes a non-null String, so I pass iconName.orEmpty(). A null name becomes the empty string. What ManeuverMapper returns for an empty or unknown name still needs a look, because createWithResource needs a valid id. The rest of the builder chain stays as it is, including the !! on createFromIcon. Other callers of IconResources probably need checking before anything else is done with it. A test should check that a known maneuver name gives ManeuverMapper's id. It should also check that a null name does not throw.